In notification settings, the "New trips shared with you" and "Activity on items shared with you" preferences are crossed over. Changing push for new shared trips ends up changing the shared-trip activity setting on the server, and the reverse. Each screen option should save to its own server setting, so a user's choices do what the labels say.

In the SettingsDTO constructor, each category's notificationTypeList is copied from the matching profileSettings getter. Two of the getters are swapped. tripShare reads getActivityOnItemsSharedWithYouNotificationSettings(), and sharedTripActivity reads getNewTripsSharedWithYouNotificationSettings(). So whatever the user sets under "new trips shared with you" goes out as SharedTripActivity, and the activity setting goes out as TripShare. The fix is to swap the two getters so TripShare takes the new-trips settings and SharedTripActivity takes the activity-on-shared-items settings. Fixing it here, where the DTO is built, keeps the naming honest, rather than renaming or reordering anything in the profile model. tripActivity and connectionRequest already look right, and I'm not changing them.

I'll add a settings test. It opens the new-trips-shared-with-you screen and checks that push starts out checked. Then it unticks push and saves. It then checks that the server's TripShare NotificationTypes becomes [2], while SharedTripActivity stays [1,2], so the untouched category isn't changed.